NewDownloadFragment depends on an unclear helper, androidx.fragment.app.a_2.u, to configure its recycler's layout, and it imports its view binding from an odd binding2 package. The fragment should set up its list readably with standard RecyclerView APIs and use the project's own databinding package.

Once the fetched list is non-empty, the fragment builds a NewDownloadAdapter, calls a_2.u on binding.recyclerView, turns on fixed size and attaches the adapter. The name a_2.u says nothing about what it does. The same helper is used the same way in GdCategoriesFragment, StoreProductsFragment and others, each right before setHasFixedSize or setAdapter, so it is probably there to install a default vertical layout manager. I'll replace the call with an explicit setLayoutManager using a LinearLayoutManager built from the recycler's own context. That keeps the current behaviour, keeps it readable, and matches how the sibling fragments are being handled.

The FragmentNewDownloadBinding import also moves from binding2 to com.tornevo.core.databinding. The generated binding class needs to exist there, which I should confirm. A test should check that after a non-empty result the recycler has a vertical LinearLayoutManager and the adapter is attached, and that an empty result still leaves no adapter set.